If the user leaves the splash screen before its 2-second delay runs out, for example by pressing back, the delayed callback still fires afterward. It launches the main screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending transition.

In onCreate, SplashActivity creates an anonymous Handler on the spot and posts a Runnable delayed by 2000 ms. That Runnable calls startMainActivity and then finish. No reference to the Handler is kept, so nothing can cancel the callback. If the activity is destroyed during those two seconds, the Runnable still runs against the dead activity and starts the main screen even though the user just backed out of the splash. The pending message also holds a reference to the activity until it fires.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending message on this handler. That avoids keeping a separate field for the Runnable, and since this handler posts nothing else, clearing everything is fine. I'm choosing onDestroy over onPause or onStop so that a short trip to the background during the splash doesn't cancel the transition.

A test should finish the activity before 2 seconds pass, advance the looper, and check that no main-activity intent is started. When the activity is left alone, the main activity should still launch after the delay.